RoundedCornerView reads its XML attributes by hardcoded positions in the styleable array. Those positions silently stop matching whenever an attribute is added, removed or renamed, because the generated array is ordered by attribute name and not by declaration. When that happens, radii and colors land on the wrong corners or fall back to defaults with no error. The view should read each attribute reliably by name so layouts keep rendering as declared.

Right now the constructor obtains the styled attributes for RoundedCornerView and then calls getDimension and getColor with literal indices. It reads 4 for the overall radius, 0 for the color, 7, 9, 1 and 3 for the four corners, and 8, 2, 5 and 6 for the top, bottom, left and right groups. A comment warns that this mapping has to follow the generated array's order rather than the attribute names. That warning is the whole problem. The order comes from the build tooling. Any new attribute in the declare-styleable, or a rename that re-sorts the list, shifts every index after it. Then a value like topRightRadius gets read as something else, and the compiler never complains.

The fix is to use the generated R.styleable.RoundedCornerView_* constants, which the tooling keeps in sync with the array. With those, the ordering comment has no reason to exist. I'll keep only the note that -1 marks a corner or group as unset. The defaults stay exactly as they are: 50f for the radius, Color.BLACK for the color, -1f everywhere else. The group-over-corner priority logic that follows is untouched. One thing still needs a look: the constant names have to match the attribute names really declared, such as cornersRadius and backgroundColor. A mismatch will show up as a compile error, which is the point. A useful test inflates the view with each attribute set to a distinct value and checks that each lands in the matching field.